Several callers in the launcher reach the settings store by short member names: d for the preferences, e and f for the settings holder and its read-only flow, g and h for the recent-apps holder and flow, and short method names such as i, p, d, s, y, u, r and t for the map-to-JSON, reorder, add-to-folder, dock, custom icon, folders, custom order and notification-package operations. The store only offers the long descriptive names, so those callers do not build. The store should answer to both sets of names with identical behaviour, so that neither group of callers has to be rewritten.

The store class v0_2 builds its state in the constructor. It keeps prefs, settingsState and the final settingsFlow, and at the end it creates a StateHolder for the recent apps list, storing it as recentAppsState with a NotificationStateFlow over it as recentAppsFlow. Its operations carry descriptive names: mapToJson, reorderByList, addPackagesToFolder, setDockPackages, setCustomAppIcon, setFolders, setCustomOrder and setNotificationPackages. Other code already uses short names. For example, LauncherViewModel now exposes a settingsStore typed as v0_2, and its users probably call those short names, so the mismatch is a build problem and not a behaviour problem.

I have two obvious options. I could rename the long members to the short ones, or rewrite every caller to the long ones. Renaming would break every caller that uses the long names and strip meaning from the class. Rewriting callers touches many files I would rather leave alone. So I keep the long names as the single implementation and add thin one-line delegates under the short names. Each delegate has the same signature: i(Map) forwards to mapToJson, p(List, ArrayList) to reorderByList, d(String, List) to addPackagesToFolder, and s, y, u, r and t to the dock, icon, folders, custom-order and notification setters. The two static helpers stay static and the rest stay instance methods, so call sites resolve the same way. Java allows a field named d alongside a method d(String, List), so the field alias and the method alias can share that letter without conflict.

For the five values I add public fields d, e, f, g and h and assign them at the very end of the constructor. By that point prefs, settingsState, settingsFlow, recentAppsState and recentAppsFlow are all set, so none of the aliases can be observed as null because of ordering. I put a short comment on the fields saying what each letter means, because the letters say nothing on their own.

One edge case needs care. The aliases are copies taken once. settingsFlow is final, but recentAppsState and recentAppsFlow are plain public fields. If anything reassigns them after construction, g and h would keep pointing at the old objects. I need to search for writes to those fields, and to prefs and settingsState. If there are any, the aliases must be updated at the same place, or the writes must stop.

A smaller point concerns placement. Each delegate goes directly above its long-named method. In a few spots that puts the wrapper between an existing doc comment and the method it describes, such as the blank-key note on mapToJson, the reorder example on reorderByList and the folder rules on addPackagesToFolder. I should move those comments back onto the long methods, or at least make sure the documentation still sits next to the real implementation.

A test should construct the store and assert that d, e, f, g and h are the same instances as prefs, settingsState, settingsFlow, recentAppsState and recentAppsFlow. It should then check each short method against its long counterpart. i should return the same JSON as mapToJson, including dropping blank keys and values. p should give the same ordering as reorderByList, including a duplicated source item that is present in the target appearing twice. d with an empty list should change nothing. s, r, u, y and t should leave preferences and settingsState in the same state as the long setters. That last check covers setDockPackages also writing dock_init alongside dock_packages.